The aircraft card adapter calls library methods through short, unclear names. The API-result subscriptions use `Q4`, and the Glide image load uses `b()` and `E()`. These don't match the public APIs of RxJava and Glide that the rest of the app is being moved onto. That makes the adapter hard to read and likely breaks the build. The adapter should use the libraries' ordinary named methods and keep its current behaviour.

Right now `openTrackDetail` and `unbindDevice` call `Q4(...)` on the observable returned by `AircraftApi.searchDevice` and `AircraftApi.deleteAircraft`, and pass in `Action1<BaseModel>` callbacks. The device image is loaded with `Glide.with(context).load(url).b().E(holder.deviceImgView)`. Those short names are unclear and don't match the library surfaces the other adapters now call. Across those adapters and the push receiver, `l_2` becomes `Glide`, `b()` becomes `fitCenter()`, `E()` and `into()` become `into()`, and `EventBus.o` becomes `post`. So I'm applying the same mapping here: `Q4` becomes `subscribe`, and the Glide chain becomes `fitCenter().into(...)`.

This is a rename only. The callback bodies, the fallback to `R.drawable.bg_aircraft` when `getImageUrl()` is empty, and the click listener all stay as they are. I'm not adding a placeholder, because this call never had the `K(...)` step that the placeholder-using adapters map to `placeholder`. I'm assuming `subscribe` with `Action1` callbacks takes the same arguments `Q4` did; that still needs checking against the RxJava version in use. The main check is that the adapter compiles, with a quick manual look that images still load fit-centred and that unbind and track-detail still react to the server response.